The static field on ChainApplication that holds the PushManager is named `pushService`, which does not match its type and reads as a different component. Rename it so the field name matches what it holds. Every caller and test should keep working with no change in behaviour.

ChainApplication declares `public static PushManager pushService` and assigns it in onCreate next to the other singletons. Callers reach it through that name: SchemaActivity and MiPushMessageReceiver call dispatchMessage, and MainActivity calls flushPending right after `PushManager.initPush`. That last call is especially confusing, because the static method on PushManager and the instance behind `pushService` look like two unrelated things. Naming the field `pushManager` matches its type. Adding an alias or a getter would leave two names for one object, so a straight rename is better.

Since this is a public static field, the rename has to reach every reference at once, or the build breaks. That includes the tests: ChainApplicationTest, PushTest, and this SchemaActivityTest, which registers Recorder handlers through it. I also need to check for anything that reads the field by name through reflection. Behaviour does not change. The existing tests on handler dispatch by pushid, the account-mismatch toast and pending flush should pass unchanged once they use the new name.